The program version settings panel is out of step with the rest of the UI code. Its callers now hand it the new result-handler type, the license-file helpers have a single home, and user-facing notifications go through a different shared utility. The panel still uses the older owner type and the older helper classes, which splits license handling across two places and keeps it from fitting with the other actions and dialogs. The panel should follow the current conventions, and its behaviour should not change.

Today `ProgramVersionPanel` keeps its owner as a `Context3`. It reaches for `ServerFeatures` for three license-file operations: `checkLicenseFile`, the `licenseFile` location and `findLicenseFile`. It reports copy failures through `TaskResults.runRemoteTask`. Meanwhile `LicenseRegisterDialog` already calls `License.checkLicenseFile`, so the same job is spread over two classes. Other actions such as `OpenUrlAction`, `DeleteLocalFilesAction`, `LogImageExporter` and `ShowInfoTask` are moving to `ResultHandler3` for their owner and to `UiResources` for their messages. The panel has to follow, or it will no longer match the type its callers pass in.

I am switching the field and constructor to `ResultHandler3`. Every license-file reference moves to `License`, and the error report moves to `UiResources.runRemoteTask`. I could leave thin forwarding methods on `ServerFeatures`, but that keeps two entry points alive, which is the very split this work is meant to remove. The result of `checkLicenseFile` stays typed as `Filter2`, which is what the dialog now uses as well. Behaviour must stay the same in these cases:
- When the chosen file's absolute path equals the installed one, nothing is copied.
- When the non-professional option is selected, a `FileWriter` is opened and closed, which leaves the license file empty.
- An `IOException` is reported with the panel title, the fixed message and the exception details.
- `browse()` leaves the field and the selection unchanged when no file is found.

Anything else that builds this panel and still passes a `Context3` needs to be updated. I should also check for leftover uses of the old `ServerFeatures` license members. A test should confirm that the panel accepts a `ResultHandler3` owner and that a copy failure reaches that owner with the same title and details as before. It should also cover choosing the already-installed file, where no copy happens, and switching away from professional, where the file ends up empty.